When the server closes the WebSocket with a close frame that carries no status code, the stream uplink and the game-assistant client do not react promptly. Both should answer the close and show the normal reconnecting state well before the connect or welcome timeout, instead of appearing stuck.

A bare close frame with no status code probably reaches OkHttp's `onClosing` as code 1005. That code is reserved and must never be sent. My guess is that our listeners either echo the received code back through `webSocket.close(code, …)`, which OkHttp rejects for 1005, or they wait for `onClosed`/`onFailure`. Either way the close is never answered and nothing reconnects until the connect timeout (or the welcome timeout on the `DdzClient` side). The fix is to map a missing or reserved code to a valid one when answering, and to route this case into the same reconnect path as an ordinary drop. It should not be treated as a fatal close.

Relying on the timeout would work eventually, but the user sees a long stall. A test needs a server that sends exactly this frame, and MockWebServer can't. So I'll add a helper, `closingWithoutStatus()`, that does a raw handshake and then writes 0x88 followed by a zero length byte. For `StreamUplink` the tests should assert that the event "connection 断开重连 false" arrives. For `DdzClient` they should assert the view message "正在重连，未确认的操作不会自动重发". Each event is polled with a 5-second wait.